The delete-all confirmation in the document list and the document-finder background tasks share dialogs and stores through a holder type with an unclear name, `i.y.d.ObjectRef`. Some callers read its `a` field and others its `element` field, so the code does not agree with itself. Every caller should use the standard Kotlin reference holder, so the project builds and Cancel still dismisses the dialog that was shown.

In `DocumentListActions` I put the `CommonAlertDialog` into an `ObjectRef` through its `a` field, then pass the holder to `DeleteDialogCallback`. That callback's `onCancel` reads `a` back and dismisses the dialog. Meanwhile `ClearAllTask`, `SaveAllTask` and `DocumentFinder` import the same `i.y.d.ObjectRef` but use `element`. One holder type cannot serve both field names, so at least some of these files probably do not compile against it. I will use `kotlin.jvm.internal.Ref.ObjectRef` everywhere: it is the holder Kotlin itself uses for captured mutable locals, its field is `element`, and it matches what most callers already expect.

In this file the import changes, the holder becomes `Ref.ObjectRef`, and every `.a` becomes `.element`. The null check before `customShow` stays. `DeleteDialogCallback` must take `Ref.ObjectRef` in its field and constructor, or the call here will not type-check. The finder tasks need the same import and type change. Other users of `i.y.d.ObjectRef` may exist and still need a look. A test should check that Cancel dismisses the same dialog instance that `onDeleteClick` showed.